The words home screen gets slower and does more work the longer it stays open. Every time today's learning record is saved and re-emitted, the screen adds another listener for the learned-word list. The counts then refresh several times per update, and the extra listeners stay until the fragment goes away. Each emission of today's record should cause a single refresh of the counts. A null record should never reach the display code.

Right now onViewCreated-style setup in WordFragment observes getTodayLearnRec(), and inside that callback it calls getLearnedWordList().observe(WordFragment.this, ...). So every emission of today's record stacks one more lifecycle-bound observer on the learned list. Saving today's record re-emits it, because DayLearnRecDao.update calls setValue when the record is the manager's todayLearnRec, and changing the daily count or learning a word saves it. The nesting exists so that setView always runs with mToDayRec set. That is the invariant I have to keep.

I'll move the handling into a separate observer class, WordObserver in app.fragment.listener, and register it once with mode 0 on the today-record LiveData. In mode 0 it ignores a null record. Because it lives outside the fragment, it can't reach the private fields. I'm adding static accessors for that: getEnDataManager, setToDayRec, setAllLearnedWords and refreshView, where refreshView calls setView. The alternative would be to register the learned-list observer once, outside the record callback, with a null check in setView. The separate class keeps the ordering rule in one place. The remaining setNewData path doesn't change. A test should open the words tab, save today's record several times (for example by changing the daily count), and check that the learned and review counts are correct after each save, such as "0/10" after picking 10.